Call sites across the app wrap their arguments in redundant `(Context)` casts when calling helpers such as `ComponentActions.goToLogin` and `getUser`, and in some files these casts keep an otherwise unused `android.content.Context` import alive. That clutter hides what is actually passed. The calls should read plainly with identical behavior.

In SplashActivity, the logged-in branch calls `ComponentActions.getUser((Context) this)` and the logged-out branch calls `ComponentActions.goToLogin((Context) this)`. The activity is already a Context, so the cast is an upcast that changes nothing. The only reason the `Context` import is still present is those two casts. Dropping both lets the import go. I have to check that `getUser` and `goToLogin` have no overloads that take a more specific type. If they do, the cast might be picking which overload runs, and removing it would quietly change the target. Overload choice also matters for MineFragment and HomePageActivity, which pass `getActivity()` and `getFragmentActivity()`.

The same cleanup applies to MineFragment, HomePageActivity, both broadcast views, SetNotifyActivity and UserInfoActivity. In the broadcast views I keep the `(FragmentActivity)` cast and drop only the outer `(Context)`. The remaining cast still fails fast if the view's context isn't a FragmentActivity. In UserInfoActivity I leave `(ExceptionCallback) null` as is, because a cast on a null argument can be what selects the overload. I remove a `Context` import only where nothing else in the file uses it. Behavior is unchanged, so the check is a clean compile plus the existing launch and login flows: SplashActivity still goes home or to login and finishes in both branches.